In the quotes tab, the watchlist stops updating once the user sorts it, for example by price. When the feed moves a stock's price, the sorted list keeps showing the old value. The list needs to go on following live prices after a sort, just as it does before one. Rows with no matching entry in the latest polled index quotes, and moments when no row is visible, should not break the screen or stop updates.

When the watchlist is rebuilt, for instance after a sort, listPlot subscribes to a fresh observable that ends in buildItems. Nothing restarts quoteRecycler afterward, so polling for the visible rows probably stays stopped and prices freeze. I'll attach a doOnComplete to that observable that calls quoteRecycler.start(100) only when items isn't empty, since there's no point polling an empty list. I prefer this to starting the recycler from the sort button, because every rebuild goes through this path. Once polling runs more often, two weak spots matter more. The visible-range supplier calls findFirstVisibleItemPosition, which can return a negative value before layout, and that gives a bad subList. I'll return null when first is below 0, matching the existing null return. Separately, the intraday chart function sets quote.timeNodes only under a null check, but then reads quote.preClosePrice regardless, so a symbol missing from quotesPlot's value crashes it. I'll return an empty EntrySet early instead.

For the test, QuotesTabTest can open the quotes tab, wait for "12.30", click btnSortPrice, then change the feed answer for SZ000001 so it reports 12.50. It should then await "12.50" on screen. That checks that polling continues after the sorted rebuild.